The product detail screens and the order list adapter show a product's bag count next to add and reduce buttons. The helpers behind this are named in ways that hide what they do. One is called pnum, which reads like a number field but actually refreshes the count display. Another is called isShow, which reads like a boolean query but actually sets the visibility of the count and the reduce button. Rename them so a reader can tell what each call does at the call site, and use the same names across the affected screens. Behaviour must not change.

Today ProductDetailActivity has a private method pnum(). It reads productBag.getCount(product), logs it, and adjusts the views. At zero it hides the number and the reduce button through isShow(View.GONE). Above zero it sets both visible. pnum() is called on open, after each reduce or add click, and from the "add" and "reduce" @Subscriber handlers. isShow(int) sets the visibility of num and reduce together. NewProductDetailActivity has the same pair of helpers. NewShopOrderDishesExpandListViewAdapter has its own isShow(ViewHolder, int) for each row's tvOrderNum and imgOrderSub.

Nothing is broken. The problem is that the names mislead. A method named like a noun or a predicate does view work. I'm renaming pnum to showCount and isShow to setCountVisibility. I'm not merging the two helpers or making the detail screens call setCountVisibility(View.VISIBLE) for the positive case. That would be a small behavioural reshuffle, and this should stay a pure rename. For the same reason the local variable pnum and the KLog message stay as they are. The parameter name isVisible in setCountVisibility is still awkward, but I'll leave it for now.

Because all of these methods are private, every call site is inside its own file. I update each call in both detail activities and in the adapter's row binding. The branches themselves stay the same: the == 0 check and the > 0 check. If a negative count ever came back, neither branch would run, just as before. The @Subscriber tags and the public add and reduce handlers keep their names, so event wiring is untouched. There is no new behaviour to test. The existing checks are enough: a zero count hides the number and the minus button, a positive count shows them, and the adapter rows do the same.